The device-association flow's callbacks are hard to use correctly. Device-auth events arrive under generic names like timeout, load, success, error and message. The listener forwards them under those same names, which do not line up with the account navigator's ReturnCodeCallback. That interface has its own generic set instead: an overloaded onFailure, plus onError and onWarning. Callers cannot tell which outcome they are handling.

Each association outcome should have its own clearly named callback: associated, session ended, not yet associated (S027), log-in mismatch (0030), and verification error. Screens can then react correctly without guessing.

Today ReturnCodeListener implements a bare DeviceAuthCallback and relays onTimeout, onSuccess(entity), onError(entity) and onMessage(String) to identically named methods, and onLoad to onLoaded, on a bare ReturnCodeCallback. The navigator's ReturnCodeCallback declares different generic methods: onSuccess(), two onFailure overloads, onError() and onWarning(entity). So the names do not match, and the overloads hide which case fired.

I am resolving this on both sides. The listener will implement DeviceAuthRequest.DeviceAuthCallback, whose events are onSuccess, onLogout, onNoAssociate(entity), onLoginNotMatch(entity) and onError(String). It will hold an AccountNavigator.ReturnCodeCallback whose methods name the outcome: onAssociateSuccess, onConnectionError (the session ended), onAssociateRequired, onAssociateFailed and onVerifyError.

Using fully qualified nested types avoids confusing these with same-named interfaces elsewhere. I could keep one onFailure with a code switch, but callers would then have to parse return codes themselves. Distinct methods make the compiler force every implementer to handle each case. The navigator interface must declare onAssociateRequired and onVerifyError, and that part of the interface still needs a look. Every implementer of ReturnCodeCallback also has to be updated. The balance, transfer-data and transfer-check listeners are moving the same way, so this one should match them.

Behaviour must otherwise stay put. Every event except the logout one logs Analytics.trackEvent() before forwarding. In onNoAssociate that means the event is logged even if the callback throws. The logout handler still runs its two reflective steps and forwards onConnectionError only after both return. Any Throwable skips the forward and is rethrown through sneakyThrow.

Tests should pin down four things:
- Each upstream event maps to exactly one downstream method, with its entity or string passed through unchanged.
- Analytics fires for the four non-logout events.
- A throw in either reflective step means onConnectionError is never called.
- The original throwable reaches the caller.